EditOrderCheckoutStartTest places its order with a fixed delivery date of 2026-12-16. Once that date passes, or the backend stops accepting it as a slot, checkout fails and the test breaks for reasons unrelated to order editing. The test should keep working no matter when it runs.

Right now the test signs in as mario.rossi, puts item 1001 into the cart, and posts a checkout with delivery_date fixed at "2026-12-16". It then takes the order id out of the response with a regex and opens the order deep link. Since the date is a literal, the test's correctness depends on the calendar. After that day, a backend that rejects past dates will return a response with no id, and the `!!` on the regex match will fail. The fix is to build the date when the test runs, using java.time.LocalDate.now().plusDays(1), so it always lands on the next day. I am not picking a far-off fixed date, because that only moves the expiry further out. I am not picking today either, because a same-day slot at 09:00 may already be closed. One caveat: whether the backend accepts tomorrow at 09:00 on every day of the week still needs a check.

MoveTimeslotFromStartTest uses the same checkout body, so it gets the same change. That test also looks for "dicembre" in the rescheduled label. With a moving date the month will vary, so the assertion should match only the ", 12:00 - 14:00" suffix. EditOrderCheckoutStartTest does not appear to depend on the month name, but I should still confirm that nothing later in it does. The thing the tests must guarantee is that checkout returns an order id on any run date.